When the home screen asks for permission to post notifications and the user refuses, the app has no tested follow-up. The wanted outcome is a prompt after the refusal that can take the user to this app's system settings page, where notifications can be turned on later. A regression test should pin this behaviour so it is not lost.

On launch the home screen requests Manifest.permission.POST_NOTIFICATIONS, which shows up as the system's REQUEST_PERMISSIONS intent. The HomeScreenTest suite does not yet check what happens after a denial. I want a test that reads the last requested permission from the Robolectric shadow and confirms POST_NOTIFICATIONS is the first entry. It then confirms the next started activity is the request-permissions action and feeds a denied result back through onRequestPermissionsResult, using the same request code and permission array. Finally it clicks the positive button of the newest AlertDialog and expects Settings.ACTION_APPLICATION_DETAILS_SETTINGS as the next screen.

Replaying the real request code matters: a made-up code could hit a different branch. The dialog's click handler may post work, so the main looper has to be idled before reading the next intent. Checking only the intent action, not its data URI, keeps the test from breaking on how the package URI is built. Whether the home activity already shows such a dialog on denial still needs a look. If it does not, the denial handler has to be written so that this test passes. The test needs new imports for Manifest, PackageManager and Settings.